The image-violations screen reads its intent extras through five separate Bundle variables that all hold the same extras, and it names the ticket's first suffix character `temp`. This makes the code look as if the values come from different sources, and the name hides its meaning. The goal is clearer code with the same behavior. It belongs with the same naming cleanup in the ticket adapters.

In onCreate the activity calls getIntent().getExtras() five times. Each result goes into its own variable: bundle, bundl, bun, bund and b. It then reads "small", "npr", "vehCode", "vehNo" and "ticketNum" from these, one key per variable. Every variable holds a copy of the same extras, so the duplicates add nothing. They also suggest a distinction that does not exist. I'll keep only `bundle` and read all five keys from it. Because the values are the same, the strings that end up in smallCode, nprCode and the other fields stay the same.

The first character of the ticket suffix is stored in `temp`. It is compared against 'ك' in an empty branch. I'll rename it `ticketLetter`, which matches the naming being adopted in CheckCarsAdapter. The split on a space and the use of filter[1] and charAt(1) stay as they are.

The existing risks are unchanged. Missing extras would still throw a null pointer exception, and a ticket number without a space or with a short suffix would still fail. No behavior changes, so a test only needs to confirm the fields get the same values from a given intent.